The cancellation callbacks on the detection and compute task interfaces have odd numbered names: onCancelled2 on one and onCancelled3 on the other. Anyone implementing these callbacks has to remember which suffix goes with which interface. The naming is confusing and looks accidental. Both interfaces should use one plain name for the cancel notification, and every implementer and comment should match.

AsyncDetectTask.TaskCallback declares onResult and onCancelled2. AsyncComputeTask.ResultCallback declares onResult and onCancelled3. The names have no meaning, so it is unclear why they differ. Each inner AsyncTask calls its callback's cancel method from two places: the main-thread onCancelled override, and doInBackground when isCancelled is already true. Comments note that this can fire twice. In LvTaskManager, the anonymous callbacks implement onCancelled2 to log, remove the task from pendingTasks and check isCurrentTask. The javadoc on pendingTasks and the comment in the cancel loop also name onCancelled2. NetTasks implements both interfaces, with onCancelled2 for ping and mtu and onCancelled3 for telnet.

I am renaming both interface methods to plain onCancelled. This only renames the callback interface. The AsyncTask override keeps its own protected onCancelled, which now calls callback.onCancelled. So I must update the call sites in both inner tasks, every @Override in LvTaskManager and NetTasks, and the comments that mention the old names. Other implementers in the project probably exist and still need a search. Behaviour does not change, including the possible double delivery. A compile of all implementers is the main check. A test could still cancel a running task and assert that it leaves pendingTasks.